The feed likes screen has three problems. If a refresh comes back with an empty list, the screen keeps showing the old likers. For example, three people stay visible after everyone has unliked the item, so users see likes that no longer exist. Starting a new load while an earlier one is still in flight leaves the older request attached to the screen. The view bindings also outlive the fragment's view. The screen should show an empty result as "nobody likes this", keep only one live request at a time, and release its view references when the view is destroyed.

Right now the request path creates a fresh subscriber on every load and stores it in mGetFeedLikesSubscriber, overwriting whatever was there. The comment admits the field only tracks the latest one, and onDestroyView only unsubscribes that one. Any earlier request that is still running stays subscribed. When it finishes, its callback can touch mRefreshLayout, mPlaceholder and mLikers after a newer load has started, or after the view is gone. The fix is to unsubscribe the existing subscriber, if it is non-null and still subscribed, before creating the next one. That makes the field the single live subscription, so the existing cleanup in onDestroyView is enough. I prefer this to keeping a collection of subscribers, because an older request's result is stale anyway.

The success callback only replaces mLikers when the response is non-null and non-empty. The comment describes three likers staying on screen after an empty refresh, and that is exactly the bug. An empty list is a real answer, so I'll loosen the check to response != null. An empty list then clears mLikers, calls notifyDataSetChanged, and lets the placeholder do its job. Null still keeps the previous list, since that is more likely a missing body than a meaningful "none". I need to check that mPlaceholder's showText works with the adapter's empty state, so the placeholder text actually appears when the list is empty.

ButterKnife.bind currently discards its Unbinder. Fragment views are destroyed and recreated while the fragment instance lives on, so the @BindView fields keep pointing at dead views. I'll store the result in mUnbinder. In onDestroyView I'll call unbind after unsubscribing and set the field to null, so a second destroy, or a destroy without a bind, is harmless. The order matters: unsubscribing first means no callback can run against views that are already unbound.

Tests should cover three cases. First, a refresh returning an empty list clears previously shown likers. Second, a null response leaves them unchanged. Third, starting a second load unsubscribes the first subscriber, so its late result is ignored. A lifecycle test should also confirm that destroying the view unsubscribes the live request and releases the bindings without crashing.